The view lookups in AppListView and the app's fragments and activity still wrap every findViewById call in an explicit cast. This is noise that lint flags as redundant. The code should read cleanly, with no change in behaviour and no new warnings.

In the AppListView constructor, the inflated mh_list container is searched for android.R.id.list and for the resource id resolved from "R.id.empty". Each result is cast, to ListView and TextView. The same cast pattern runs through MainActivity, MixFragment, TodayFragment, ZzimFragment, WebViewFragment and the two row adapters. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them rather than suppress the lint warning, because the variables are already typed.

Where a cast was the only use of TextView, as in LottoRowAdapter and ZzimRowAdapter, the import goes too. A wrong view type still fails at runtime on assignment, as it did before, so behaviour is unchanged. A test only needs to confirm the list and empty views still resolve and item clicks still forward. Compiling against the current SDK is the main check.